In the transaction-mode check of the sign data validator, a local variable is named as if it already holds Base64 text, yet it is raw hash bytes that get Base64-encoded afterward. Its name should match what it holds, so readers don't assume double encoding or skip the encoding.

When the authentication mode equals TXN_MODE, the validator reads signData.getTransactionTextHash() into a byte array called bHashedTransactionBase64. It then passes Convert.toBase64 of that array to TransactionBuilder.hasTransactionHash with serverData, and fails validation with PROTOCOL_TXN_HASH_VALIDATION_FAILED on a miss. The comment right above says the hash is Base64-encoded before lookup, so the array is raw bytes. The "Base64" suffix contradicts both the comment and the encode call. Someone maintaining this could "fix" it by dropping the encode call, or by decoding, and break the lookup.

I only rename the local to bHashedTransaction and update its single use. I leave the encoding call, the condition and the error path alone, so behaviour stays identical. No other code references this local. Existing transaction-hash validation tests should pass unchanged. If a test is added, it should confirm that a matching raw hash passes and a mismatched one fails.